The activity's theme setup is tied to the old skin preference API: it reads the stored choice through a separately named getter and a SkinMode-era field. The saved theme choice should be read through the preferences' single typed getter for selected theme, ThemeType, and applied correctly. A missing choice should still fall back to following the system theme.

Right now applyTheme in BaseActivity casts getAppPreferences() to AppPreferences2 and calls getSelectedTheme2(). If the value is null it falls back to FOLLOW_SYSTEM, then passes follow_SYSTEM.styleRes to setTheme. The preferences class is moving its "selected_skin" EnumPref from SkinMode to ThemeType. getSelectedTheme() will return ThemeType, so the activity should call that getter rather than the separately named one. I also plan to read the style through getThemeRes() on ThemeType, not the raw styleRes field. That probably needs a look at ThemeType to confirm it exposes that accessor.

The null fallback stays as it is. The stored key "selected_skin" is unchanged, so values already persisted still decode, as long as the enum constant names line up between SkinMode and ThemeType. That is worth checking. Any other callers of getSelectedTheme2 or styleRes need updating too. A test should pin down that a null preference yields the FOLLOW_SYSTEM theme, and that each stored ThemeType maps to its theme resource.